The challenge-flow tests stop short in a few places. The locked-level test checks that a locked level does not start, but never checks that an unlocked level does start and costs physical strength. The result screen's hint dialogs are opened and dismissed, but nobody checks their titles or that they show a single button. The status-cover helper has two overlapping branches and reports loading with a made-up word. I want these tests tightened so that regressions in level entry, hint dialogs and the status cover get caught.

The locked-level test builds two rows. The second row shows iv_lock, and clicking its btn_begin_pass starts nothing, which the test confirms with a null getNextStartedActivity. It never clicks the first, unlocked row. So a break where every level refuses to open, or where opening one does not charge strength, would slip through. I'll click first's btn_begin_pass, check that student 3's physicalStrength reads 90 afterwards, and use waitForStarted to confirm ReciteWordActivity launches. The 90 is the value I expect from the fixture's starting strength minus the entry cost, and I still need to check it against the seeded data.

The result-screen loop iterates over the two hint ids, iv_get_praise_hint and iv_get_accumulate_hint. For each it clicks until a dialog shows, then presses submit. It never checks which dialog appeared. Swapped texts or a wrong title would pass unnoticed. I'll pair each id with its expected title, "如何获得赞" and "如何获得积分", and assert the dialog's R.id.title text. Each hint should also be a plain notice, so I'll assert R.id.cancel is GONE before pressing submit and checking the dialog closes.

Java has no tuples and lambdas need effectively final locals, so the lambda inside waitUntil has to capture the loop variable. A String[][] where the id is stored as a string and parsed back keeps the loop readable and the capture legal. A small holder class would be cleaner but heavier than this test needs.

The statusShown helper walks the status container's children. Its first branch returns the text of a visible FrameLayout whose first child is a TextView. A second branch returns "loading" for any other visible FrameLayout. Both test the same visibility and type, and "loading" is not text on screen, so it could collide with a real message. I'll merge them into one branch that reads the first child and returns its text, or "" when the child is not a TextView, meaning the progress cover. I'll import FrameLayout and drop the fully qualified name. I'll update the javadoc to say loading reads as "". Any callers comparing against "loading" probably need to change to "", so I'll search for them. Null still means the content is showing.

I'll also add a comment in the answered-questions test explaining that the loop writes answers the way the question screens would, with only question 1001 correct. The tests should pin down the level-entry strength cost and launch, the exact hint titles with no cancel button, and the loading-versus-message distinction in the status cover.